The blood sugar entry screen uses field and constant names that don't say what they hold. MSG_ONE is the timer's "refresh the clock" message. highBloodSugar and lowBloodSugar are really the integer and decimal digits of one reading, not a high and a low value. date1 and time1 are the date string and the displayed time label. Anyone reading the code, or comparing it with the sibling entry screens being cleaned up the same way, has to decode these names first. I want self-describing names, with no change in behaviour, wire format or what the screens show.

In this activity a Timer posts a message every 1000 ms after a 1000 ms delay. The handler reacts to that message by calling showDateAndTime. That method rebuilds a date string as "yyyy-MM-dd", a display label such as "08时05分", and dateTime in "yyyy-MM-dd HH:mm". Two CustomPickerView wheels feed two ints, and they are joined as "integer.decimal" into glucose, for example "5.5". The problem is that the names hide all of this. MSG_ONE says nothing about refreshing the time. highBloodSugar and lowBloodSugar read as a high and a low bound, which is wrong and easy to misread next to the blood pressure screen, where high and low really are two values. date1 and time1 are numbered placeholders.

I'll rename them by meaning. MSG_ONE becomes MSG_UPDATE_TIME. highBloodSugar and lowBloodSugar become bloodSugarInteger and bloodSugarDecimal. date1 becomes dateText and time1 becomes timeLabel. The insulin, drug and blood pressure screens are getting the same treatment. I'll match their names where the meaning matches: timeLabel is the same everywhere. In those screens the date part is fixed once with `== null`. Here it is rebuilt on every tick, so dateText fits better than datePart, which the insulin and blood pressure screens use for a date fixed once. I considered renaming the pickers too (highBloodSugarPicker, highBgList, lowBgList), since they carry the same misleading "high/low". I'm leaving them for now to keep the change narrow; they are view references, not values.

MSG_UPDATE_TIME is a public static final, and its value stays 222. Any code outside this class that refers to AddBloodSugarDataActivity.MSG_ONE would stop compiling. I need to search the project for it before renaming, and probably also for TYPING_ACTIVATION_CODE_SUCCESS's neighbours. The other fields are private, so the compiler will catch every use inside the file. Anonymous inner classes, namely the picker listeners, the button listener and the TimerTask, all refer to the fields directly, so they get the new names too.

Comments need the same care. Several describe behaviour by naming the old identifiers: the note about the timer posting MSG_ONE, the one saying date1 is rebuilt on every call, the note that dateTime is date1 plus "HH:mm", the picker note about setSelected(highBloodSugar), the success-page note about time1, and the onDestroy note about cancelling ticks. I'll update each so they still read true. The comments also state invariants I must not disturb. dateTime keeps the "yyyy-MM-dd HH:mm" shape because the save step parses it with that pattern. glucose stays "integer.decimal" in the range 0.0 to 50.9 and goes to the server unchanged. The success intent still gets the display label under the "time" extra.

A few cases to watch. The handler's switch uses case 1 alongside the renamed constant. Since 222 is unchanged, no label collides. The picker list indexes equal their values, and setSelected still receives the same int. The string keys passed to putExtra ("time", "bloodSugar", "mode", "type") are not identifiers, so they stay as they are. Renaming them would break AddDataSuccessActivity.

For verification, a unit or instrumentation test should check that picking 5 and 5 yields glucose "5.5" and the label "5.5mmol/L". It should check that dateTime matches "yyyy-MM-dd HH:mm" after a timer tick. And it should check that the success intent's "time" extra equals the text in addTestTimeTextView. Beyond that, the project compiling cleanly is the main signal that no external reference to MSG_ONE was missed.